A request's result sometimes reaches the wrong callback. Each call to init swaps mHandler for a new handler bound to the latest callback. So when two requests overlap, whether from different threads or one after another before the first answers, the earlier request's answer goes to the later caller's callback, and the earlier caller never hears back. The Tower clients share one Retrofit stack, which makes this worse. Each request's success or error should reach the callback that was given for that request, however requests overlap.

Today BaseClient.init builds a new BaseClientHandler on every call, holding the callback passed in, and stores it in mHandler. Every response that ResponseBodyCallback later posts to mHandler reaches whichever handler was installed last. Suppose a second init runs before the first request's answer arrives. The first answer then goes to the second callback, and the first callback is orphaned. Callers on several threads share mHandler, and the Tower clients share TowerBaseClient.sTowerApi, so a request may even go out through another client's stack. Tying the callback to the handler is the root flaw.

I want the callback to travel with the request itself. OkHttp requests accept typed tags, so the Retrofit stack can use a call factory that copies each outgoing request with a ResponseCallback tag. The tag comes from a thread-local that init sets. BaseClientHandler then becomes a single handler per client, created once alongside the thread. In handleMessage it reads the tag from response.raw().request() and returns quietly when there is none. I considered keeping a map from call to callback, but the tag needs no cleanup and survives the shared stack. The thread-local assumes a thread calls init and then sends its request before calling init again. That probably holds for the current callers, but executeApi callers still need a look.

Tests that waited a fixed number of idle steps for the save's answer should instead wait on the tower client's mHandler, for example by posting a latch countdown onto it. A test should pin down that two overlapping requests each report to their own callback. The success path should still report the passcard, the profile text, or the body. Errors should still report the return code, or the HTTP failure, as before.